In the shopping cart, if I delete an item while in edit mode, the list reloads and the remaining rows come back in normal view. The edit controls, such as the plus button, disappear even though the screen is still in edit mode. After a reload, the rows should stay in edit mode.

When the cart loads with a non-empty list, the code checks mIsEditMode and calls switchMode(true) to re-apply edit mode through its "repeat" branch. That call happens before the new C0_ShoppingCartAdapter is built and set on xlistView. So the edit state goes to the old adapter, or to whatever shopCarAdapter pointed at then. The fresh adapter starts in its default non-edit state. A delete in edit mode triggers this reload, so the surviving rows lose their edit widgets. The existing comment even says the adapter is rebuilt each load and edit mode must be re-applied.

The simplest fix is to move the mIsEditMode check so it runs after the adapter is created, set and notified. The comment then needs to say "below" instead of "above". I keep using switchMode(true) and do not set the adapter's mode directly, because the repeat branch already covers re-application without reloading. The empty-cart path does not create an adapter and is unaffected. A test should delete one line in edit mode, wait for that row to leave the list, then assert that the other row's edit plus button is shown.